The download handler class carries noisy, awkward constructs that make it harder to read than it needs to be. The SDK version check uses a fully qualified `android.os.Build` even though `Build` is already used unqualified on the same line. The confirm listener gets an explicitly qualified outer-class reference. The file size text is built with a verbose `StringBuffer` chain. I'd like these cleaned up, with identical behaviour, to match the tidying going on across the rest of the web app classes.

Right now `onDownloadStart` guards the permission request with `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The same line already uses `Build` unqualified, so the qualified prefix adds nothing and I can drop it. The positive button's `DownloadConfirmListener` is built with `DownloadHandler.this`. That only matters if the code sits inside an inner or anonymous class. Here the call is made directly on the builder inside the handler's own method, so probably plain `this` refers to the same instance. I should still check the surrounding block once to be sure no anonymous class wraps it. In `formatFileSize`, the result is a `StringBuffer` that appends the formatted number and then the unit and calls `toString`. Ordinary string concatenation gives the same text with less ceremony.

Nothing should change in behaviour. The unit index clamping stays exactly as it is, so zero and very large sizes still map to a valid entry in `units`. The `df` formatting is untouched. The decoded strings and the permission request code 4 also stay the same. This matches the cleanup happening in the other web view, chrome client and asset handler classes, which drop redundant casts and `StringBuffer` chains. A check worth keeping is that `formatFileSize` returns the same strings as before for a few sizes, including zero and something past the largest unit. The confirm dialog should still start the download with the right URL and file name.